String decoding from the code tables is spread across several unrelated helper classes (PriceUtil, BuilderAppender, OnlineApiUtil, FlagUtil and others) that each expose their own decode method. Adapters should all go through one shared decoder, so lookups behave consistently and the odd cross-package dependencies go away.

In the reward callback of GDTATRewardedVideoAdapter$2, the reward map key is decoded with PriceUtil.decode from CODES at offset 0, length 7. The extras key is decoded with BuilderAppender.decode from offset 7, length 12. BuilderAppender sits in the ks package, so the GDT rewarded adapter depends on a Kuaishou class just to read a string. Other adapters show the same mix, and I am settling on DirectlyHelper.decode as the single entry point. DirectlyHelper is already imported here for mapGet, so no new import is needed.

I keep the offsets, lengths and trailing constants (741, 1115) exactly as they are. Only the decoder changes, so the resulting keys must stay identical. That holds only if the DirectlyHelper decode does the same work as the old helpers, and I still need to confirm that. PriceUtil.mapPut stays as it is because it is not a decode call. The remaining adapters get the same swap, and any imports left unused afterwards are dropped. A test should check that both keys decode to the same strings as before, and that the value is still copied unchanged into extras and the listener is still called even when the map holds no value.